The panel-building code in the trace viewer's renderers has collected many single-use local variables. A value is read into a final local, such as a wait name, node id, pid, position, obj, sql id or version count, and that local is used once on the next line when building a label. This clutter makes the rendering methods longer and harder to scan. I want these spots tightened so each value is used where it is built. The displayed text and behaviour must stay exactly the same.

Right now ProfileView builds the wait label by first storing WaitEvent.getName((short)profName) in a local waitName. In the id/pid/pos/obj table rows, every loop copies nodes[col].id, .pid, .pos or .obj into a typed local (short or long) before passing "" plus that local to label(). Related renderers do the same: StatementRenderer with stmt.sqlId, StatementPanel with model.getSqlId(index) and block.stmtCount, and LineRenderer with the call statement number before it calls getSegment. None of these locals is used a second time. They only add lines.

I plan to inline each expression at its single use. The main thing to check is that the output text does not change. String concatenation of a short, int or long field gives the same digits as concatenating a local of the same type, so dropping the typed copies has no effect. The (short) narrowing of profName stays inside the getName call, so the wait name lookup is the same, and the comment about narrowing still applies. getSqlId and getCallStmt are still called exactly once, in the same order as the surrounding appends, so any side effects or ordering stay as they are. I'm leaving the locals that are read more than once, such as fetches, because inlining those would repeat work.

This is a pure refactor, so a test should pin the rendered label texts: the wait ('…') string, the id/pid/pos/obj cell values, the xbsqlid and xversions labels, and the SQL text segment. Each should match before and after for a sample trace.